The middleware and use-case factories still implement the opaque `n.b.d` interface and take their dependencies as `p.a.a<T>`. That makes them hard to read and keeps them off Dagger's standard factory and provider types. They should use the real Dagger and javax.inject types, so the wiring is understandable and consistent across the codebase.

Right now `AccountMiddlewareProvider` implements `n.b.d` and holds a `p.a.a<CurrentAccountManager>`, which it takes in its constructor. These names are unclear. From how they are used, `n.b.d` probably plays the role of Dagger's `Factory` and `p.a.a` the role of `javax.inject.Provider`. The same pattern shows up in `AccountUrlMiddlewareProvider`, `QueryUseCaseFactory`, `DomikViewModelFactory`, `AnnounceSenderFactory` and the provider fields of `DaggerPassportProcessGlobalComponent`. So this is a sweep across many files, not a fix to one class.

For this class I change the implemented interface to `dagger.internal.Factory` and the field and constructor parameter to `Provider<CurrentAccountManager>`, adding both imports. Field names and the constructor's shape stay the same. Every caller passing a `p.a.a` must now pass a `Provider`, so the generated component has to switch at the same time. I still need to check that `Factory` exposes the same `get()` contract this class relies on. A test should only check that the component still compiles and resolves the middleware.